The UCEU dimension's portal block carries its own private copy of the routine that finds the empty inside of a closed obsidian frame (2 to 21 wide, 3 to 21 high). The Void dimension's portal block already has the same frame-detection logic. Two identical copies have to be kept in sync by hand, and a fix made in one can silently miss the other, so the two portals could drift apart. The UCEU portal should detect and fill frames exactly as the Void portal does, using one shared frame-detection routine instead of its own copy.

Today, portalSpawn in the UCEU portal block tries EAST and then SOUTH as the frame direction. For each one it calls a private static insideOfFrame that works out the inside of the frame. It walks down and back, up to 21 steps each, to find the lower corner, then measures the width and height of the air run. It rejects a width outside 2..21 or a height outside 3..21, then checks the border. The edge cells must be obsidian (field_150343_Z), the four corners are skipped, and every interior cell must be air. It returns the interior positions or null. TheVoidDimension.CustomPortalBlock has a method with the same comment and the same body, so this is pure duplication.

I'll keep only the Void copy. That means dropping its private modifier so it becomes package-private. Both classes sit in the world.dimension package, so the UCEU block can call TheVoidDimension.CustomPortalBlock.insideOfFrame directly. Package-private is enough, and it keeps the helper out of public API. Moving it into a new shared utility class would be neater in theory, but it means a new file for one method, and the Void block is already where it lives. After the UCEU copy goes, ArrayList and Blocks are no longer used in this file, so those imports go too. List is still needed for the local variable. The direction loop, the func_180501_a call with flag 18, and the early return stay unchanged.

Behaviour should not change, because the bodies are the same. I'll compare them carefully before deleting, since any difference would change how UCEU portals behave. It is also worth checking whether other dimension portal blocks carry the same copy and could use the shared routine. A test should build obsidian frames at the size limits, both in range and just past it, and with a missing edge block or a non-air interior block. It should then check that the UCEU portal fills exactly the interior and rejects bad frames, matching what the Void portal does.